The advertisement and serial list drawing code in ActionPanel is hard to follow because its local variables have names that say nothing about what they hold. There is `fd` for a category, `x2`/`y2` for the pointer position, `xx` for a gauge's left edge, `rel` and `linkFunction` for serials, `pageMax` for the item count, and `damecos` for effect codes. Rename these locals to names that describe their roles, and do not change what is drawn or how it behaves. The code should become easier to read and safer to maintain.

There are two list-drawing sections in ActionPanel, one for advertisements and one for serials. Both are long and do many things: they walk a window of `itemIds` starting at `scrollOffset`, draw a highlight behind the `cursor3` row, record hit areas with `Frames.addArea`, and draw per-type columns. After the loop they draw a pointer animation at the cursor row, and the serial view also fills a footer with the selected serial's summary and effects. The logic itself is fine. The trouble is that the locals do not say what they are. `x2` and `y2` start at `Integer.MAX_VALUE`, a value the existing comment calls a sentinel for "cursor row not drawn", and they are only used to place `animations.entries[4]`. `fd` is a `Category` that supplies an icon and an id for grade lookups. In the serial block, `rel` is the serial for the current row, `linkFunction` is the serial under the cursor, `head` is the indented x of the link-target row, `pageMax` is just `itemIds.length`, and `damecos` holds the array returned by `effects()`. I can't tell why these names were chosen, and they mislead a reader.

My plan is to rename each local after its role. `fd` becomes `categoryInfo` in both category loops. `x2`/`y2` become `pointerX`/`pointerY` because they exist only to place the pointer. `xx` becomes `gaugeX` since it is the left edge passed to `drawGauge`. `rel` becomes `serial`, `linkFunction` becomes `selected`, `pageMax` becomes `count`, and `damecos` becomes `effectCodes`. I'll rename `head` to `px`. That matches the name the cursor-highlight branch just below already uses for the same indented x, and the two are in separate blocks, so they don't clash.

I thought about going further. The two pointer-drawing tails are identical and could become a helper, and the advertisement branch has a redundant `isMaxed()` check inside `if (!ad.isMaxed())`. Either would change structure, though, and the goal is readability with no behaviour change. Merging code or dropping that dead branch would be a separate change with its own review, so I'll keep this to renames and leave the dead `drawGauge(..., 100, 100, 2)` call exactly where it is.

Before renaming I need to check for collisions. `px` is already declared in the advertisement tax-column loop and in the cursor branch, and each of those is scoped to its own block. That means putting `px` in the link-target block of the serial loop is legal. `serial` must not shadow a field that the loop body relies on. The loop only reaches the array through `game.serials`, so a local named `serial` is fine, but I should still confirm ActionPanel has no field called `serial` that this code reads unqualified. `selected` and `count` need the same check against fields in the enclosing class. `selected` is set to null twice, once at declaration and again after the loop, and I'll keep both assignments so the behaviour is unchanged.

Only this method is affected because every renamed identifier is a local. The declarations, every use, and the `drawChanges(gfx, layout[9], y, null, selected)` argument all have to change together, and nothing outside this method refers to them. I'll make sure the `Integer.MAX_VALUE` comparison now uses `pointerX`, so the scrolled-out case still skips the pointer.

There is nothing new to test. What matters is that the drawing output stays exactly the same. A rendering check on both list types would cover it: advertisement type 2 with grade icons, serial types 0 and 1, the cancel entry with id -99, a link-target row, and a cursor scrolled out of view so that no pointer is drawn. Each of these should render pixel for pixel the same as before, and the footer should still show `Serial.EFFECT_NAMES` of the first effect code.